The packaging parser's date handling is written against date types and methods with cryptic one- and two-letter names such as k, L, t, e_2, i_2, M(), K() and a(). Nobody can tell from reading it what a value is or what a call does. The expiry-date field, the result holder, the GS1 date builder and the date formatter should use the ThreeTen backport's readable types: local date, year-month, month, formatter and temporal accessor. Output must not change: full dates format as yyyy-MM-dd, year-months as yyyy-MM, and null as an empty string.

Right now `expiryDate` on the packaging class and on its result holder is typed as `i_2`. `toGS1Date` takes a `k` and calls `M()` for the year and `K()` for a `t` month. `formatLocalDate` checks whether the value is a `k` and formats with `e_2.a("yyyy-MM-dd")`. Otherwise it casts to `L` and formats with `e_2.a("yyyy-MM")`. The code appears to work, but every name is unclear, so nobody can check the date logic against a known API. From the way they are used, `k` behaves like a local date, `L` like a year-month, `t` like a month, `e_2` like a formatter, and `i_2` like their common temporal type. I'm mapping each one to its ThreeTen backport class: `LocalDate`, `YearMonth`, `Month`, `DateTimeFormatter` and `TemporalAccessor`. `toGS1Date` will use the `year` and `month` properties, and formatting will use `ofPattern` and `format`.

I'm keeping the control flow exactly as it is. `null` still returns "". A `LocalDate` takes the day pattern, and anything else is cast to `YearMonth`, so any other accessor type would still throw as it does today. The month below 10 still gets a leading zero, and the "00" day suffix stays. I'm using `TemporalAccessor` for the field rather than a narrower type because it has to hold both `LocalDate` and `YearMonth`.

The class is `Serializable`. `TemporalAccessor` itself isn't serializable, but both concrete backport classes are, so this should probably be fine. The GS1 and IFA parsers that fill in `expiryDate` probably still build values with the old names, so they need a look and the same mapping. So do any callers that read `expiryDate` or call `formatLocalDate`. A test should pin down three things: `formatLocalDate` output for a `LocalDate`, for a `YearMonth`, and for `null`. It should also cover `toGS1Date` with a single-digit month and with a two-digit month.